The detail and search stores have been reworked. The detail view model now holds a different store type, the subscription registry has a new entry point, and the search view model sends a new search message type. The shared suspend function reference that the view models use to forward messages still casts to the old receiver and message types and calls the old methods. Detail messages (kind 4), detail requests (kind 5) and search messages (kind 10 and any unlisted kind) would therefore fail at the cast or not compile. Each kind should reach its reworked store again, and the reported owner class for kind 4 should match.

Right now the dispatch function switches on its kind. For kind 4 it casts the receiver to app.detail.InvalidationTracker and calls updateState with a DetailAction, and the owner lookup for kind 4 reports that same class. Kind 5 casts to SubscriptionRegistry and calls updateState with a DetailRequest. The default branch, which covers kind 10 and any unlisted kind, casts the argument to SearchMessage and the receiver to the fully qualified app.search.InvalidationTracker, then calls updateState. Elsewhere, DetailViewModel and the continuation frames now work with StoreDispatcher, whose suspending entry point is control. MapEntryContinuation re-enters owner.control with a null argument. SearchViewModel now holds the search InvalidationTracker and dispatches SearchAction. The old targets no longer line up with what the view models hold.

I'm pointing each kind straight at the reworked API instead of keeping an adapter on the old types, because an extra hop would only hide the mismatch. Kind 4 becomes StoreDispatcher.control, both in the invoke branch and in the owner lookup. Kind 5 becomes SubscriptionRegistry.fetch. The default branch casts to SearchAction and calls unobserve on app.search.InvalidationTracker. The import of app.detail.InvalidationTracker gives way to StoreDispatcher, and SearchMessage to SearchAction. The search tracker stays fully qualified, and I'll update its comment so it contrasts with the detail StoreDispatcher rather than a detail tracker. The other kinds, such as kind 3 going to CatalogRepository.updateState, stay as they are.

The places that build these references with a kind number probably also need a look, to make sure each still passes a receiver of the new type. A test should pin down four things. Kind 4 with a DetailAction reaches StoreDispatcher.control. Kind 5 with a DetailRequest reaches fetch. Kind 10 and an unlisted kind with a SearchAction reach the search tracker's unobserve. The owner class reported for kind 4 is StoreDispatcher.